JSON parsing into a bean has to tolerate properties the bean does not declare, and skip them instead of failing. Path lookup with an out-of-range list index has to fall back to the enclosing node the way a missing key already does. Tests should lock in both behaviours.

The test for JsonTools already checks that jsonToBean returns null on malformed input. It also checks that findPath gives the previous level's node when a name segment like "data.missing.id" is missing. Nothing yet says what happens when the JSON carries a field the Item class lacks. If the mapper is strict about unknown properties, that call probably comes back null, and callers lose the whole object over one stray key. I want an explicit assertion that "extra" is ignored and that name is still "a". The back variable is already declared earlier in the test, so I reuse it.

For findPath, the index form "[5]" under "data.list" is a second kind of missing segment. It has to follow the same fallback rule and return the list node, not null or an exception. The index 5 is meant to be out of range for the sample list. The findPath and jsonToBean code itself still needs a look to confirm it does this.